ObserverWrapper depends on the EventCallback type from the events package only to cast its delegate for the non-zero observer kind. That ties this observer code to the events package. The wrapper should work without it and behave exactly as it does now.

Today ObserverWrapper holds a kind and a delegate typed (Any?) -> Any?. It dispatches on kind in three places: getFunctionDelegate, onChanged and equals. For kind 0 it casts the delegate to ActionCallback. For every other kind it casts to EventCallback, which is the only reason for the events import. The delegate is already declared as (Any?) -> Any?. So I can cast the else branches to that plain function type and drop the import, and dispatch, invocation and equality comparison through getFunctionDelegate stay the same. I keep the when structure rather than collapsing it, because the kind 0 branch still casts to ActionCallback.

Part of the same work is FunctionObserver. It currently exposes functionDelegate as a property, and it should override getFunctionDelegate() as a function so it matches how ObserverWrapper satisfies FunctionAdapter. Other references to EventCallback elsewhere probably need checking. A test should pin down that a non-zero kind still invokes the delegate on onChanged, returns it from getFunctionDelegate, and compares equal to a FunctionAdapter observer wrapping the same function.